Several mediators bind query parameters with a bare literal 4 as the first argument to addBindParam. Nothing says what the 4 means, and readers take it for a parameter position. One mediator even has a comment saying so. The argument should plainly state the SQL type of the bound id, so the lookups are readable and nobody "fixes" the number to match a placeholder count. Query behaviour must not change.

In this mediator, three lookups pass the literal 4 to addBindParam. The first is the existence check on the project id before a scope change. The second is the per-object fetch of an activity code type by its id. The third is the single-value branch that appends "targetHaveField = ?" to the filter. Each query has exactly one placeholder, and each bound value is an integer id, so the 4 cannot be a position. It is almost certainly the JDBC type code, and java.sql.Types.INTEGER is defined as 4. I still want to check the PRequestOptions signature to confirm the first parameter is a type. Elsewhere, EPSFundingMediator carries a comment calling it a bind position. That shows the magic number is already misleading people.

I'll import java.sql.Types and pass Types.INTEGER at each site. I could add a private constant in each mediator, but the JDK constant is the name everyone recognises, and it needs nothing new. Because the value is identical, no query changes. The values bound stay as they are: projectIdValue, the object being loaded, and the single element of haveValueSet. The same replacement is needed in EPSFundingMediator, ProjectFundingMediator and UserMediator, and the wrong comment in EPSFundingMediator should go. A project-wide search for other addBindParam(4, calls is worthwhile.

A test should pin that each of these lookups still binds its id as an INTEGER and returns the same rows. It should cover a visible project id, an activity code type id, and the single-value have filter. That guards against anyone later swapping in a different type constant.